In UserLocation, the flag that records whether location is available is named GPS_status, but it is true only when both the GPS and network providers are on. The name misleads readers. Rename it to describe what it checks and avoid needless boxing.

Right now UserLocation gets the LocationManager and computes a Boolean called GPS_status. It is the AND of isProviderEnabled for GPS_PROVIDER and for NETWORK_PROVIDER. When that value is false, the code builds an AlertDialogManager to show the location alert. The comment above it already says both providers must be on. The name GPS_status suggests it checks GPS alone, which invites someone to "fix" the condition wrongly later. It is also a boxed Boolean for no reason, and its capitalised form reads more like a constant than a local variable.

I'll rename it to a camelCase name that says both providers are enabled, and use the primitive boolean. The && result can never be null, so switching types changes nothing. The only other use is the negation in the if, which gets the same rename. This is behaviour-neutral, so there is nothing new to test. Any existing check that the alert appears when either provider is off should still pass.